The presenter subscribers, including the one that unbinds a third-party account, reach the view only by casting the presenter's generic root view to a contract interface such as BindingView. A mismatched view only fails at runtime, and the casts clutter every callback. The view reference should carry its contract type, so calls are checked at compile time and behave exactly as before.

Today UnbindAccountSubscriber casts presenter.mRootView to BindingView on every path. When the response is good, it deletes the binding through UserInfoManager and then calls showBindingResult. Otherwise it calls showWarning, either with the server message or with a fixed fallback text. The cast exists because mRootView is declared with a general view type. So the real fix belongs where that field is declared: the presenter's view reference has to carry the specific contract. That is probably done by parameterising the presenter base on its view type, or by narrowing the field in each presenter. With that in place, the cast and the BindingView import in this subscriber can go. I prefer this to adding a typed helper getter in each subscriber, which would only move the cast somewhere else.

The same treatment applies to the sibling subscribers and runnables that cast to BindingView, ForgotView, ScanView, NewsView2, ProfileInfoView, VerifyView and FeedbackView. Each presenter's declared view type has to match the contract those callbacks use, or the build breaks.

Behaviour must not shift. The binding is still deleted before showBindingResult runs, and the early returns still keep a second warning from following. A test should check that ordering, the message passed to showWarning on refusal, and the fixed fallback warning.